The history screen's data holder uses field names that say nothing about their contents. The entry for a logged event has fields called from, to, note and tag, but from holds the action code (such as "LK" or "UL"), to holds who caused it ("U", "S", "T"), note holds the day heading and tag holds the formatted time. Anyone reading the history loader, the list adapter or the tests has to work out this mapping by hand, and it is easy to mix them up. The fields should be named after what they hold, with behaviour and displayed output unchanged.

Right now the history loader walks the entries from the stats list and fills in ScheduleEntry fields whose names do not match their meaning. It writes "Today", "Yesterday" or a month-and-day string into note, and adds a day-unit suffix when the locale language is "ja". It clears note when it equals the previous entry's label, so only the first row of a day keeps a heading. It puts a formatted time into tag, using seconds when the show_secs pref is 1, or a twelve-hour form with the am/pm marker when that marker is at most two characters and the density is not DENSITY_DEFAULT. Finally it replaces short codes in to ("U", "S", "T") and from ("UL", "EN", "DC", "DS", "LK", "CN", "DF", "DO", "SR", "ST") with localized strings, leaving unknown codes untouched.

The trouble is purely one of naming. from and to read like a transition between two states, yet one holds the action and the other the trigger. note and tag are generic placeholders for the day heading and the time text. The adapter already calls its views tiDay, tiTime, tiAction and tiTrigger, so the data class is the odd one out.

I will rename the four fields on ScheduleEntry to action, trigger, dayLabel and timeLabel, and rename the constructor parameters to action and trigger so the argument order is clear at call sites. I could have added comments to the old fields, or accessor methods with better names over the old storage. Both would leave two vocabularies in place, and the fields are public and read directly everywhere. A straight rename is smaller and leaves nothing stale. The constructor keeps its order, time then action then trigger, so callers that build entries need no change beyond what the compiler points out.

In this loader every read and write of the four fields moves to the new name and nothing else changes. The date matching on year, month and day stays the same. The lastDay de-duplication keeps its string comparison, now against dayLabel, and still relies on entries being grouped by day. The time format branches are untouched, and the code-to-text replacement still overwrites the field in place, so after loading, action and trigger hold display text, not raw codes. That in-place overwrite is existing behaviour and this rename keeps it as is.

Other places have to follow. HistoryAdapter sets its four text views from the renamed fields. The tests that read stats rows from WifiDatabase (TimersTest, ServiceReceiversTest and WifiMonitorServiceTest) read from and to and must use action and trigger. The database code that constructs ScheduleEntry objects probably only calls the constructor, but I still need to check it for any direct field access. The same sweep also tidies some names in WifiMonitorService and WifiStateReceiver, which the tests touch as well, so those references need updating together for the build to pass.

For testing, the existing checks that the history holds "LK:T" and "UL:T", that hasStat matches a code and trigger pair, and the history() row list in WifiMonitorServiceTest should pass unchanged once renamed. That pins the raw codes landing in action and trigger. A useful extra test runs the loader over entries from the same day and checks that only the first has a non-empty dayLabel, that timeLabel is filled, and that a known action code becomes its localized string while an unknown one stays raw.